When debug status is enabled on the network frequency check interceptor, two kinds of cross-thread access can fail. Observers of the debug log LiveData can get a list that is still being appended to on the handler thread. The path-to-request-time map can be read from the thread that enables debug status while the handler thread writes to it. Both should be made safe to read from other threads, without changing what gets logged or reported.

Today pathReqMillis is a plain HashMap. The comment on it claims it is only touched on the handler thread, but enableDebugStatus also reads it from the caller's thread. So a read there can run while the handler thread is inserting. Writes do stay on the handler thread, so I don't need locking around compound updates. I only need reads from another thread to be safe and not blow up. Swapping in a ConcurrentHashMap covers that, and I'll reword the comment to say why the map is concurrent. I still want to check the caller-side read in enableDebugStatus. If it iterates the map, a concurrent map gives a weakly consistent view, not a snapshot, which is fine for debug output.

The second problem is in log(). It adds to debugStatusLogMsg and then posts that same list object through debugStatusLogMsgLv. Observers on the main thread then iterate a list the handler thread keeps growing, which risks ConcurrentModificationException. Posting a fresh ArrayList copy fixes this. Copying costs O(n) per log line, and the list is still unbounded while debug is on. I'll accept that because it only happens in debug mode, and I'll keep the existing "grows without bound" note.

A test should check that each value posted to the LiveData is a different object from the internal list. It should also check that a value already posted does not change after a later log call.